Pending uploads saved before the app was closed, or before the connection dropped, should come back when the network returns. The picker's upload queue is being rebuilt as one shared queue that the upload service, media screen, channel lists and adapters all use. The network receiver has to restore the saved media into that same queue, or uploads won't resume after reconnecting.

When connectivity changes and UploadService is not running, the receiver checks whether saved pending-media JSON exists and whether uploading is allowed. If the in-memory queue on ShowGalleryItemListActivity is null or empty, it deserializes the saved list with Gson. It then walks the list with an iterator and drops entries whose bitmap path points to a file that no longer exists. The reworked picker now keeps its queue in selectedMediaFromGalleryModels, which it documents as never null and which UploadService works through by index. The saved data is read through PreferenceHelper.getPendingUploadData. The receiver still refers to selectedMedia and getPendingMediaJson, so it has to follow the new names or it won't build against the new activity.

The logic itself stays the same. The queue is reloaded only when it is empty, so a live list is never replaced, and missing files are still filtered out. Since the field is now initialised, the null check is redundant but harmless, and I keep it. Replacing the field with Gson's result swaps out the list object, so code that holds a reference to the old list probably needs a look. A test should save pending data, leave the queue empty, fire a connectivity change, and check that only entries with existing files are restored. A second test should check that a non-empty queue is left untouched.